The settings screen gives users no way to revisit their ad-consent choices. Where the consent framework says privacy options are required, as in regions under GDPR-style rules, users must be able to reopen the consent form from the app, and today they cannot. A settings row should appear only when privacy options are required, stay hidden otherwise, and open the consent form when tapped. A test should cover both the hidden case and the shown case.

The settings screen today has rows such as the subscribe row, which starts SubscriptionActivity with a "FROMINSIDE" extra. Nothing there reflects the UMP consent state. The consent library reports whether privacy options are required. When they are, the user needs a visible entry point to reopen the form. When they are not, an extra row would only confuse people. So I am adding a privacyOptionsItem row whose visibility follows that requirement when the activity opens. Tapping it shows the privacy options form.

I could show the row always and let the form handle the not-required case. That gives a dead tap in most regions, so I am hiding it with View.GONE instead. Visibility is decided when the activity is created. The test therefore opens a new activity after changing the requirement rather than expecting the old one to update. Presenting the form and any failure go through the consent library's own path. The layout needs the new row, and the activity needs to wire up both its visibility and its click.

For the test, I use ConsentInformation.Testing. By default the row is GONE. After setPrivacyOptionsRequired(true), a fresh SettingActivity shows it VISIBLE, and tapping it leads to "form dismissed, no error" as the first "UserMessagingPlatform" log entry. Consent state is static across tests, so an @After resets it. Otherwise later tests would inherit the required flag.